When a text element holds several inline drawables of different heights, its bounds take the height of whichever drawable comes last. A taller drawable earlier in the sequence then overflows or gets clipped. The element's height should be that of its tallest drawable.

In the constructor of DrawableTextElement, the loop over drawables asks ResourceManager.getDrawableBounds for each rect. It adds the widths, which is right because the drawables sit side by side. For height it simply reassigns on every pass, so only the final drawable's height survives. A 10x20 drawable followed by a 12x18 one gives 22x18 instead of 22x20. The fix is to keep a running maximum with Math.max, starting from the existing zero. I keep the width summing and the rest of the loop as they are. A separate pass or sorting would add nothing. The comment above the loop describes the old behaviour, so it needs updating too.

Edge cases: a single drawable behaves as before. With no drawables the size check still skips setting the bounds. The similar loop in InlineDrawables has the same last-wins flaw, and I'll fix it the same way so the two stay consistent. A test should build an element from drawables whose tallest is not last and check the bounds are the summed width by the maximum height.